The presenters no longer agree on one API. AmberOtpPresenter imports StringUtils from an old shared text package and calls applyAction to reach its view. Other presenters call dispatchAction, dispatchView, postEvent, runViewAction or ifViewAttached for the same job. The OTP screen should use the common StringUtils and the base presenter's single run-on-view entry point, so that it matches the rest of the app and builds against the current common library.

Today AmberOtpPresenter sends every UI update through applyAction with a ViewAction<AmberOtpView> lambda. That covers hiding loading and showing an error or the Amber result in verifyOtp, and the wrapper in resendOtp. It also pulls StringUtils from app.shared.common.core.util.text. Other presenters, such as AccountPresenter, SplashPresenter, the cart helpers, GenderSelectionPresenter and TrackOrderPresenter, are moving to runOnView with com.daltara.android.common.mvp.BasePresenter.ViewAction and to com.daltara.android.common.utils.StringUtils. So this file needs the same import and method rename.

The fix is a straight rename: swap the import and replace each applyAction with runOnView. The lambda bodies stay the same, and the ViewAction import in this file is already the BasePresenter one. I'm not adding a local alias or a shim for applyAction. Keeping one name on the base class is the whole point. The new StringUtils still needs a look to confirm it has requireText with the same nullable-String behaviour, because resendOtp calls it on country and phone before it falls back to "". A test should check that a failed OTP call hides loading and shows the error, and that a successful one passes the model to showAmberResult.